Project discussion threads lose their content when they are stored. A thread saved with a title and an author comes back from the database without either. A message saved in a thread comes back without its text. So the project's thread list, which shows each thread with its latest message, has no titles and empty messages, even though threads, messages and counts are otherwise stored. Threads should keep their title and author, and messages should keep their text, through save, load and the thread listing, so project discussions are usable again.

ProjectThreadDB only maps the project id and the deleted flag. loadData reads PROJECT_ID, setupData writes PROJECT_ID and DELETED, and the listing loader that builds a ProjectThreadView from the PT_ and PTM_ prefixed columns sets id, deleted flag, timestamp and project on the thread. It never sets title or author on the thread. It reads PT_Author_Id only into the view's author User. The last message gets id, timestamp, author, project and thread, but never its text. ProjectThreadMessageDB has the same gap for the message body. The model classes already have setTitle, setAuthorID and setMessage, so the fields exist and only the mapping is missing.

I add TITLE and AUTHOR_ID to Columns. I read them in loadData and write them in setupData, using addStringField with false for the title and addIdField for the author, the same way as the existing id columns. In the view loader I set title and author ID on the thread from PT_Title and PT_Author_Id, and I set the last message's text from PTM_Message. ProjectThreadMessageDB needs a matching MESSAGE column and the same changes. One thing still needs a look: whether the listing query selects PT_Title and PTM_Message under those aliases, and whether the tables have Title and Message columns. If not, the reads fail or come back null. The message read sits inside the branch that only runs when there is a message id, so a thread without messages still works. A null title or message should go through the string helpers without a problem. I am not sure what the false flag on addStringField means, so I copy the pattern the other string fields use.

The test saves two threads in one project, each with a title, ADMIN as author and one message. It checks that each thread has a message total of 1. It checks that loadThreads returns each title paired with its last message's text, and that the thread total is 2. A message sent to a thread that does not exist should be refused.